LocalFileStore keeps its load and save collaborators typed as Repository, even though what it really holds are launchers. The screen registers these for an activity result and hands them in, and they start the photo picker or the document save. The declared types should say what these objects actually are and what they can do.

Today LocalFileStore has two Repository fields, repository and saveRepository. They sit beside loadState, saveState, the context and a LifecycleScopeCanceller. They are probably only ever used to launch an activity with an input: the photo picker's request for loading and the document to save. Typing them as Repository hides that and ties the store to an unrelated abstraction. I'll introduce a small ResultLauncher interface with a single launch(Object input). Then I'll retype both fields and the matching constructor parameters to it. The field and parameter names stay as they are, so existing readers of those fields keep compiling.

Callers that construct LocalFileStore still need a look. They must pass objects that implement ResultLauncher, presumably adapters over the registered activity-result launchers. Any code that calls Repository methods on these fields has to move to launch. A test should check two things: that the load path calls launch on the first launcher with the picker request, and that the save path calls launch on the second launcher with the document.